The shared sprite base class uses misleading field names, and game code reads wrongly as a result. The field called x holds a unit's table row or role id. The on-screen position lives in fields named y and previousY. A flag named pending actually marks a unit as destroyed. PathEnemy's reverse flag also means something else. Code such as `unitTable[enemy.x]` or `setPosition(player.y, player.previousY)` is easy to misread and risky to edit. The fields should be named for what they hold, with no change in behaviour, and the tests that read these fields should follow.

Today the base sprite fields are named against their meaning. StageActor's constructor stores its id in x, and then switches on x to pick sprites and spawn ranges. GameCanvas indexes unitTable with enemy.x and compares player.x against column 4 of the wave rows to choose the role's waves. The same player.x offsets the role icon in the HUD, sets the unlocks entry and is written to the save record. The real draw position is the pair y and previousY. The existing StageActor comment already says render uses that pair, and a test asserts that the sprite's drawn x equals player.y. The flag pending is set when a unit's progress falls to 0 or below, and when a bullet hits. Frozen-or-pending checks skip such units. So "pending" really means destroyed.

The cause is only naming; the logic is consistent. I intend a pure rename. The old x becomes kind, and the old y and previousY become x and y. The flag pending becomes destroyed, and PathEnemy's reverse becomes screenFixed. The rename has to be done in order. A blind rename of y to x would collide with the old x, so the old x has to move to kind first. I considered keeping the fields and adding accessors with clear names. That would leave the confusing public fields in use across GameCanvas, StageActor and PathEnemy, so renaming the fields outright is cleaner.

In GameCanvas, every use moves over. That covers the wave filtering, the HUD clip offset, unlocks, the revive path that clears the flag, the spawn gate and the shot origin, which is still offset by map.offsetX. It also covers the bullet aim deltas, markFinished, the collision loops, the boss frame switches on kinds 15, 3 and 30, and the BouncingEnemy drop positions and drop.kind switch. Comments that mention the old names change too. One is the note that columns 3 and 4 give a unit's position. Another is the markFinished javadoc. I have to be careful that no swap slips in. For example, the wave cells must now assign waveSlots to x and waveDelays to y, in the same roles as before.

Edge cases are mostly about serialisation and reflection. The save record writes the role id, now player.kind. The field order stays stage + 1, then the role, then the stars, so old saves still load. Anything that reads fields by string name is affected: tests go through Emulator.get(player, "y") and similar. Those references must move to the new names, or they will fetch the wrong value silently rather than fail. That is a real hazard, because the old "x" and the new "x" both exist, with different meanings.

Beyond this file, the base class SteerableSprite must declare the new fields. StageActor, PathEnemy and BouncingEnemy need the same rename. Probably the player class and any other subclass do too, and those still need a look. PathEnemy's targeting code reads its own position into locals, and those must pick up the new x and y.

The tests should pin down that behaviour does not change. The player's sprite must still be drawn at player.x. A bullet spawned twenty units above the player must still hit and lower health from 90. Drops placed at the player must still be picked up. Ramming and projectile damage must still hit the intended unit. A save-and-resume check that the role survives would also catch a mistaken kind field.